Several classes declare a local variable on one line and assign it a few lines later. Some also keep redundant aliases or temporaries. In OrderRoom, categoryJA is declared ahead of the try block although it is only used inside it. Tidy these so each variable is declared where it is first assigned, with no change in behaviour.

In OrderRoom's setup, categoryJA is declared before the try and assigned inside it. The value comes from reading the caller-named column file and taking items.category. Everything that uses it, meaning the loop that builds OrderRoomListItem entries, sits inside the same try. The earlier declaration only widens the scope and adds a line. I can declare and assign it in one statement inside the try. That keeps the variable confined to where it is used, and because nothing after the try refers to it, the compiler will confirm no other code depends on the wider scope.

The same cleanup applies elsewhere. In UpdateInfoService the pack-info strings can be declared where they are first assigned. In SendOrder the entity temporary can be inlined and the response declared where it is first assigned. In NewsUtil the mcontext alias can be dropped in favour of context. The UpdateInfoService slider and order branches are a different kind of edit, not just scope. They will take items from columnJO instead of re-reading the column file. I still need to check that columnJO there holds the same content. Tests should confirm that the order-room list, update staging and order submission behave as before.